Across the app, classes spell out fully qualified names inline, such as com.androidquery.AQuery, Crouton's Style and the SimpleFacebook classes, rather than importing them. This makes declarations long and hard to scan. The code should use ordinary imports and short names, with no change in behaviour.

PushNotificationActivity declares its query2 field as com.androidquery.AQuery and builds it in showMessage with the same long name. BaseActivity, BaseFragment, ApiRequest, ApiCallback, DialogHelper and the Application class have the same habit for AQuery, AjaxCallback, AjaxStatus, BasicHandle, AQUtility, Crouton, Style, Permission, SimpleFacebook, AppCompatActivity and ActionBar. Nothing is broken. The inline names only add noise, so the fix is purely a readability cleanup: add the imports and shorten each use. I am not moving the AQuery construction into shared code or reusing BaseActivity's query field. That would go beyond the rename and could change when things are created.

The main risk is a short name that clashes with another type of the same simple name in the same file. I still need to check each file's existing imports, for example a second ActionBar or Style. A compile check would show whether every reference resolves to the same class as before. No new tests are needed, and the behaviour, including the font lookup through createFromAsset, stays as it is.